The note editor loses work when the app is stopped mid-edit, because the note is only stored when the user leaves the editor. The text field's label also reads "Note" where it should read "Description". Pinning gives no feedback.

Wanted: an edit survives the app stopping. Leaving afterwards updates the same note instead of creating a second one. The field is labelled "Description", and pinning confirms with a "Pinned Note" toast.

Today renderFirstPage builds the description field inline, labelled "Note" and wired to EditorEventLambda kind 1. I want that field to come from the shared DescriptionLambda, which also takes the settings view model. That way the first page uses the same description component as the rest of the editor, and the label becomes "Description". The title field and the toolbar loop over FORMATS stay as they are.

The larger need is in showDetail. I'm adding a lifecycle observer through a disposable effect so that a stop calls storeNote while the editor is open. The effect removes the observer when the editor leaves. A new note has id 0 at first, so a second store would insert a duplicate. To avoid that, storeNote also matches a stored note by createdAt against lastEditTime when the index is 0. I still need to check that lastEditTime really equals the creation time the store assigns.

The pin action moves to NoteActionCallback, which should show the toast. The test should pin down three things: the "Title"/"Description" labels, a stop storing "eggs" exactly once, and the pin toast text.